The members injector for SignInOtpValidationActivity declares Provider fields for the presenter, GCM job scheduler, environment manager, Android utils and event bus, but nothing ever sets them. Injection therefore fails at runtime. The injector should be constructible with those providers so the activity's dependencies actually get injected.

Right now SignInOtpValidationActivity_MembersInjector keeps five private Provider fields: presenter, gcmRegistrationJobScheduler, environmentManager, androidUtils and eventBus. injectMembers reads them with calls like this.presenter.get(). I can't see any place in this class that assigns those fields, so they stay null and the first get() throws. A component that wants to build this injector has no way to hand the providers in.

The fix is a public constructor that takes the five providers in the same order the fields are declared and assigns each one. That matches the usual injector shape, where the component supplies providers when it creates the injector. Setters would leave a window where the object is half-built, so a constructor is better. Any callers that build this injector probably need a look to confirm they pass the providers in this order. A test should build the injector with stub providers and check that injectMembers sets the presenter and the other members on the activity without a null pointer exception.